Some screens need to call the itinerary view model's todo sync while leaving the removeAll flag, the souvenir, or both at their defaults. There is no static entry point they can use for that today, so those screens cannot trigger the sync.

ItineraryViewModel only exposes syncTodos as an instance method with named parameters, removeAll and souvenirs. The callers pass the view model, both values, and a mask that says which arguments should fall back to their defaults. They look the method up statically on the class. So I am adding a @JvmStatic function in a companion object, with a `$default` suffix that these callers expect; that is the name Kotlin gives the static bridge that lowered calls use to fill in default arguments. I am not changing syncTodos itself, which keeps its existing callers untouched.

Bit 0 of the mask replaces removeAll with false, and bit 1 replaces souvenirs with null. Any other bits are ignored. Those values should match syncTodos' own defaults, and I need to check that, or the two paths will drift apart. A test should cover masks 0, 1, 2 and 3 and confirm that explicit values are used only when their bit is clear. The other screens being changed probably need a similar look.